The wallet screen's composable no longer matches the navigation and resource APIs around it. Clipboard copying is now a standalone top-level call rather than a method on a helper object. The toast helper it should use is the fragment-specific one. The wallet router sits in a different package and names its "show" entry point differently. The screen should build again against these APIs and behave as before: loading, back navigation, error toasts, the operation bottom sheet, link copying and the bonuses-help refetch. It is also only used inside its own module, so it should not be public.

Right now `WalletScreen` handles effects in `dispatchEffect`. It pops back through the activity's back-press dispatcher. On `ShowLoading` it calls `walletRouter.show` with the activity's `supportFragmentManager`. It shows red error messages through `fragment.showMessage`, copies links through `ClipboardHelper.copyToClipboard`, and turns `ShowBonusesHelp` into a `WalletScreenAction.OnFetch` intent. The related files are moving to new APIs: clipboard copying is a top-level `copyToClipboard`, and `WalletRouter` now comes from the `walletrouter` package with `show*`-style names. So the imports and calls in this file no longer resolve and it needs to move with them.

I'll import `app.resources.showToastForFragment` aliased as `showMessage`. That keeps the existing `fragment.showMessage(StatusMessage.RedMessage(...))` call site as it is and still points it at the fragment-specific toast. The alternative is renaming the call, but the alias keeps the edit small and readable. I'll call the top-level `copyToClipboard(effect.link, fragment)`, import `walletrouter.WalletRouter`, and use `showDefaultScreen` for `ShowLoading`. I'm assuming that is the direct replacement for the old `show`; I'll check its signature still takes a `FragmentManager`. Since the composable is only used in this module, I'll make `WalletScreen` `internal`. Callers outside the module would break, so I need to look for any such callers.

The other effect branches stay as they are, including the bottom-sheet handling through `childFragmentManager`. The Koin binding for `WalletRouter` must resolve the new type, or `koinInject()` will fail at runtime. Tests should check three things. `ShowLoading` reaches `showDefaultScreen` with the activity's manager. `CopyLink` puts the link on the clipboard. `ShowErrorMessage` still shows a red toast.